When several Robolectric tests run in one JVM, each later test's screens get view models tied to the first test's application. They then read that earlier test's settings. Each test's start should behave like a new process, with view models built on its own application.

HostDevice already makes each test's start look like a new process. freshSubscribePrefs, for instance, uses forget to drop the SubscribePrefs singleton kept in its "instance" field. The view-model side has no such reset. ViewModelProvider.AndroidViewModelFactory keeps a static instance that remembers the first application it is given. Under Robolectric that is the application of whichever test ran first, so any AndroidViewModel made later reads that application's state instead of the current one's.

I'll follow the existing pattern: a freshViewModelFactory method that forgets the factory's "sInstance" field. The field name comes from the arch library version in use and is worth a quick check there. StartUnderRobolectric.start then needs to call it next to mountStorage, before it reads the application and launches. A test should pin down that a screen opened after an earlier test reflects its own test's settings. The mosaic check, which draws the first item and expects the server's orange disc, probably relies on exactly that.